The wallpapers list no longer builds against the current view model and lifecycle-scope APIs. The scroll-to-top step and the paging collector still use old member names that are gone. The wallpaper list screen needs to compile again and keep working. New pages should still reach the adapter, and the list should scroll back to the top when they arrive.

This observer does two jobs. For each PagingData it gets, it starts a ScrollToTopCoroutine on the fragment's lifecycle scope through a single-letter method, `h`. It then submits the pages to the fragment's adapter after a pass through an identity map. The outer coroutine collects `getViewModel().pagingFlow` and feeds each emission into SubmitPagesCoroutine. The view model now exposes the paged stream as `wallpapers`, and the scope call needs its readable name, `launchWhenResumed`. Calling the scroll through that name makes it plain that it waits until the fragment is resumed.

I'm renaming the two references rather than changing any logic. The fragment, the search screens and the category screen are being moved to the new names at the same time, so a compatibility alias on the view model would just be dead weight. A test should check that emissions from `wallpapers` reach the adapter, and that the scroll to top runs only once the fragment is resumed.